The address tooltip use case still reads the tooltip config and the destination address through Java-style getter calls such as getSelectedAddressFarTooltip(), getDistance(), getText() and getLatLon(). The models now expose plain Kotlin properties, so these calls need updating for the module to build. The far-address tooltip must behave exactly as it does today.

ShowAddressTooltipUseCase emits only when isFirstLaunch() and isDebugMode() both hold. It then takes the far-address tooltip from the config, if one exists, and passes its distance and text to showTooltipByDistance. In the location callback it compares the configured distance against distanceBetweenLatLonLocation(latLon, destination.getLatLon()). The config and address models probably expose Kotlin properties now. Calling getX() on a Kotlin-declared property from Kotlin does not compile. I could add explicit getter functions back to the models, but that duplicates the properties and goes against how the other call sites are being moved to property access, such as selectedAddressFarTooltip?.distance and the yandexApiKey read. So I switch to property syntax.

The nullability has to stay the same. selectedAddressFarTooltip stays behind ?.let, distance keeps its null check, and the strict less-than comparison is unchanged. A null text still sends SendAddressTooltipShownEvent and skips only the tooltip. A test should check three things: nothing is emitted unless both flags are true and a tooltip config exists, the shown event fires only when the user is strictly farther than the configured distance, and a null text still produces the event.